The dealer order list can go stale after an order changes elsewhere. When an order loses one of its lines in the editor, the list keeps showing the old rows until it is reloaded by hand. The list should follow the editor's announcement that an order has changed: once the change for an order such as "501" is posted, that order's card should show only its remaining rows. Dealers rely on this list to see what is actually in each order, so it needs to be trusted.

In this test class the dealer list is opened from the home tile "经销商订单" and counted through cards and the rows of the DealersOrderAdapter. The editor tells the rest of the app about a change by posting an EventMessage with EventBusCode.CODE_PURCHASE_ORDER_EDIT and the order number through EventUtils. No test here pins down what the list does when that announcement arrives. So a list that never listens for it, or that reloads without picking up the changed line items, would pass every existing test.

I want a test that uses the same path as the real editor, not the editor's screens. I open the list and wait until it shows its two cards. Then I record the adapter row count, remove the second entry from the "orderitem" array of dealerOrder("501") in the stub data, and post the edit event for "501". The test then waits for the row count to drop by exactly one. Posting the event directly keeps the test about the list's reaction and not about the editor's save flow, which D2 already covers. Comparing against the recorded count, not a fixed number, keeps the test from depending on how many lines the seed data gives 501. I assume dealerOrder returns the live stub object, so the change is what a reload would see. That still needs a check.

The imports for EventBusCode, EventMessage and EventUtils come with it. If the list does not yet subscribe to this code, or only refreshes on a different one, that production fix comes with it as well. The test should fail until the list reloads and shows 501 with only its remaining line.